Every page currently shows its loading view whenever a load begins, even when the code that opened the page never asked for one. The loading view should appear only on pages opened with the enablePageLoading extra set. Pages opened without it should stay free of the overlay while they load.

Today, when ComponentManager handles R.id.pageloading_display_action, it calls container.showLoadingView() for any arg that is Boolean.TRUE. It calls removeLoadingView() for anything else. So a page load that starts raises the overlay on every page, whatever its opener asked for. The container builder already carries a pageLoading setting, which probably comes from the enablePageLoading intent extra. This action handler is the one place that ignores it. I'll add container.builder.pageLoading to the show condition. Returning early instead would also skip the remove branch. Letting a non-requesting page fall through to removeLoadingView keeps it hidden and harmless, and hiding still always works. I should also note the opt-in behaviour in the header comment.

A test should loop over the extra set to false and to true. Each pass finishes a first load, then starts a second one. The loading view should be VISIBLE only when the extra was true and GONE otherwise. Once the second load finishes, it should be GONE in both cases.